Before Android 13, choosing an in-app language also changes the device's default locale for the whole app process, not just the app's screens and services. Only the app's resources should use the chosen language, and the process-wide default locale should stay as the device set it.

Today `LocaleWrapper.wrap` returns the base context unchanged on SDK 33 and up. Below that, it reads `tag` from the "app_language" preferences and returns early if the tag is blank. Otherwise it calls `Locale.setDefault` and builds a configuration context with a `LocaleList` of that locale. The `setDefault` call is the problem. It reaches far beyond the wrapped context and quietly changes formatting and lookups everywhere in the process that read `Locale.getDefault()`. Building the configuration context alone is enough to localize resources. I am moving the logic into a shared `wrapWithAppLocale` extension in v8 and having `wrap` delegate to it, so every caller gets the same behaviour. That helper must keep the SDK 33 cutoff, the preference lookup and the blank-tag early return, but must not touch the default locale.

The test should pin both halves. On a pre-13 device, a service's base context must resolve to the chosen language. `Locale.getDefault()` must stay unchanged. I'll write "fr" to the preference, force `SDK_INT` to 32 via `ReflectionHelpers`, and build `PlaybackService`, which probably wraps its base context through `LocaleWrapper`. Then I'll check the first configured locale's tag and the default locale. A `finally` block restores `SDK_INT` to 35, resets the default locale and removes the tag, so other tests aren't affected.